When mixing several audio files into one output, any I/O failure part-way through (opening an input, reading a chunk, writing the mix) leaves the input streams and the output file stream open. Mixing should release every file handle no matter how it ends, and a successful mix should still flush the output before the finish callback runs.

Today the method opens one FileInputStream per entry in listMixInfoEntity, then a FileOutputStream on outputPath, and walks the bus in chunks, writing mixByBuff output. The inputs are closed and fos flushed and closed only on the straight-line path at the end. If opening the third input throws, the first two stay open. Any exception from a read or from fos.write skips all cleanup. On Android, that leaks descriptors and can leave the output file locked or half-written across repeated mixes.

I'll wrap everything from the input-opening loop through the final flush in try/finally. I'll declare fos as null before the try, so the finally can close whatever actually got opened. Each input close sits in its own try/catch that ignores IOException, so one failing close doesn't stop the rest or mask the original exception. fos.close() can still throw, which is acceptable. The flush stays inside the try so a flush failure propagates. onFinish stays after the finally, so it fires only on success. A test should make an input path missing, or a write fail, and check that every stream opened before the failure gets closed and that onFinish isn't called.